The profile email presenter is out of step with the current presenter and view conventions. Its view callback names and disposal helper no longer match them. Submitting a new address also sends a request through actions instead of taking the user to the email binding screen. Submitting should open that screen in place of this one.

Right now ProfileEmailPresenter loads the profile with a progress watcher and passes the address to viewState.setEmail. It registers the subscription through .let(::unsubscribeOnDestroy). On submit, changeEmail sends a ChangeEmailRequest through actions. The other presenters are moving to the disposeOnDestroy() extension. EmailChangeFragment is renaming setEmail to showEmail, and it replaces its TODO showMessage with onSuccessChange. So the presenter has to call showEmail, and ProfileEmailView probably needs the same renames.

For submitting, I route the ChangeEmailRequest through router.replaceScreen rather than navigateTo. The binding screen takes the place of this one, so going back does not return to a stale form. That only works if ChangeEmailRequest can serve as a screen the router accepts, which still needs checking. The load path keeps its schedulers, progress watcher and error printing. A test should confirm that the loaded email reaches showEmail and that changeEmail calls replaceScreen with the entered address.